Many public fetch methods on QiWuServiceClient have names that say nothing about what they actually call. fetchRoleList loads the banner, fetchSpeakerList checks for app updates, fetchDetail fetches static content by URL, and checkPrivacyPolicy reads a function switch. Some parameter names mislead too, such as a "sourceId" that is really a work name. Anyone reading MainActivity, SettingFragment, ApkUpdater or the login screens has to open the client to learn what each call does. Each method should be named for the data it returns, so call sites read correctly. Behaviour must not change.

QiWuServiceClient wraps the lower-level api and getQiWuApi() calls in public fetch methods, and most of them carry names unrelated to the endpoint they hit. fetchRoleList calls api.getBanner. fetchTemplateList calls getShareAppCard. fetchSpeakerList calls getCheckUpdateHint. fetchTtsConfig calls getAgreementPopupHint. fetchRecentChats returns getTypedLabels. fetchStoryList calls getBotHint. fetchSpeechConfig calls getAgreementHint. checkPrivacyPolicy calls getFunctionSwitch. fetchStudyPlan calls fetchApiHint. fetchKeyValueList calls getNpcImages. fetchDetail calls fetchStaticContent. The callback types already show the truth: fetchSpeakerList hands back AppUpdateInfo, and fetchTtsConfig hands back AgreementInfo. The names are simply wrong, and every caller inherits the confusion.

I'll rename each method after what it returns, matching the underlying API call where that is clear: fetchBanner, fetchShareAppCard, fetchAppUpdateInfo, fetchAgreementPopupHint, fetchTypedLabels, fetchBotHint, fetchAgreementHint, fetchApiRecommend, fetchNpcImages and fetchStaticContent. The two agreement methods need to stay distinct because they hit different endpoints. fetchAgreementHint and fetchAgreementPopupHint keep that difference visible.

checkPrivacyPolicy is the odd one. It calls getFunctionSwitch and returns a Boolean, and LoginNavigator passes it a SessionCheckCallback. I'll call it fetchGenderCollectSwitch, since I take that switch to be the gender-collection toggle. I should confirm against getFunctionSwitch before settling on the name. The obvious alternative, fetchFunctionSwitch, is too generic if the server can expose more switches later.

Parameter names get the same treatment. fetchStoryList(sourceId) and fetchKeyValueList(key) both pass a work name through. fetchDetail(id) is actually given URLs such as AppConstants.userAgreementUrl, AppConstants.privacyPolicyUrl and agreementUrl. These become workName, workName and url. Only the names change. The bodies and the callbacks they wrap stay as they are.

I could keep the old names as deprecated delegates, but this client only seems to be used inside the app, so a clean rename is simpler. Every call site has to move with it. That means MainActivity (loadBanners, loadContentFromServer), SettingFragment (agreement hint plus the two static-content clicks), ApkUpdater.checkUpdate, StorySearchFragment, AccountDestroyFragment, LoginAgreementFragment (both links) and LoginNavigator. Callers of fetchShareAppCard, fetchAgreementPopupHint, fetchBotHint and fetchNpcImages probably live in other files, so I'll search the project for each old name. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so that still needs a check.

Since behaviour must not change, tests should check two things for each renamed method: that it hits the same underlying API call as before, and that it forwards the result and errors to its callback unchanged. Three cases need specific checks. fetchStaticContent must pass the URL argument through untouched. fetchBotHint and fetchNpcImages must forward the work name. fetchNpcImages must still parse the string response into a List of KeyValueItem. A build of the whole app, plus a quick manual run of the banner, update check, login agreement and settings agreement screens, would confirm nothing was missed.